The call-screen activities name their fields in ways that mislead the reader. A RingtoneResetter is held as `setupHelper` in some places and `excuseNotifier` in another. A FakeCallPlayer is held as `notifier`. A few locals elsewhere have sloppy names such as `calcalendar`, `list2` and `patn`. Anyone reading the call flow has to work out what each object really does. The field names should say what the objects are, and they should be the same across the active-call screens, the incoming-call screen and the tests that reach into these fields. Behaviour must not change.

In the HTC/LG active-call activity, the field `setupHelper` holds a RingtoneResetter. It is created in onCreate and created again later, just before `clearCallerRingtone` is called. The field `notifier` holds the FakeCallPlayer: it is started with `play` at the end of onCreate and stopped with `stopSound` in the end-call click handler. Neither name says what the object does. "notifier" sounds like a notification, and "setupHelper" sounds like initialisation, when it actually resets the caller ringtone. The plain ActiveCallActivity uses the same names, and IncomingCallActivity calls its RingtoneResetter `excuseNotifier`. So one concept carries two names.

I'll rename the fields after their types, `ringtoneResetter` and `fakeCallPlayer`, and use those names in all three activities so they read the same way. I am not touching the duplicate RingtoneResetter creation in the HTC/LG onCreate. It probably isn't needed, but removing it belongs in a separate change, and this one should stay a pure rename. While I'm at it, I'll fix the obvious local names elsewhere: `calcalendar` becomes `calendar`, `list2` becomes `schedules`, and `patn` becomes `pattern`. Those are local to their methods, so nothing outside them changes.

The fields are package-private, and CallScreensTest reads `activity.notifier.mediaPlayer` directly for both ActiveCallActivity and the LG activity. Those references have to move to `fakeCallPlayer` or the tests won't compile. It's probably worth searching the rest of the project for other uses of the old field names. The existing tests already check what matters: the media player plays during the call, reaches END after hang-up, and the ringer mode is restored. They should pass unchanged apart from the renamed field accesses, which shows the behaviour stays the same.